In the offline map query thread, the two local lists of offline cities have names that contradict the manager methods that fill them. The list from getDownloadOfflineMapCityList is called "downloading", and the list from getDownloadingCityList is called "already downloaded". A comment warns readers that the names look swapped. Anyone reading the status logic is misled. The names should match their sources so the code reads correctly. Behaviour must not change.

Right now QueryMapThread stores the result of getDownloadOfflineMapCityList in a variable called downloadingCities and the result of getDownloadingCityList in alreadyDownCities. For each city, the first list sets status 3 and adds the bean to tempmapInfo. The second list sets status -2 and adds the bean only if it is not already there. The comment above the declarations exists only to explain that the names are backwards. The fix is to rename both variables to match their getters: downloadedCities for the first and downloadingCities for the second. With that done, the comment has nothing left to explain, so I drop it.

I am only renaming. I am not reordering the loops or changing which list sets which status. That keeps everything as it is: a city found in both lists still ends with status -2 and still appears once in tempmapInfo, as the existing comment says. The name downloadingCities moves from one list to the other, so every use in both loops must be updated together. Missing one would quietly swap the statuses. A quick check should confirm that a city found only in the first list gets status 3, a city only in the second gets -2, and a city in both gets -2 and is listed once.